The home timeline tests in TimelineFragmentHomeTest do not behave like a real app start. Static caches and database helper singletons left over from earlier tests, or from the first launch within a single test, stay alive. A test that means to prove the timeline survives a restart, or that starts clean, can therefore pass or fail for the wrong reasons. Each test, and the simulated relaunch, should begin with the state a new process would have.

Right now setUp only disables the custom-tabs browser and starts a StandInServer with an account. Robolectric runs every test in the same JVM. Whatever AppBase keeps in its static caches, and the open singleton helpers MyDatabaseUtil.DatabaseHelper.sSingleton and MyRawDataSQLite.RawDataDatabaseHelper.sSingleton, carry over from test to test. The restart test has the same problem inside it. It destroys the first ZenraTia controller and stops the server, then opens a second one. That second activity can read rows from memory or from a still-open helper, when it should be reading them from what was actually persisted. The assertion that the second launch shows "toot 2", "toot 1" may then prove nothing about persistence.

I'll add one private static helper that does what a process death would. It calls AppBase.clearAllCache(), then closes each helper singleton and sets it to null, checking for null first so it works on the first run. I call it at the start of setUp and again between stopping the server and opening the second activity. I'd rather do this than add a reset API to production code, because the singleton fields already seem to be writable from the test. I still need to check that the helpers rebuild themselves lazily when the field is null. The test should pin down that the relaunched activity still lists both toots in order, loaded from the database alone.